The download code decides whether a server resumed a partial download by comparing the response code to a bare 206. That magic number hides its meaning from readers. The check should state its intent through a named HTTP status, and its behaviour must stay the same.

In the download routine, after executing the request with the OkHttp client, I set `append` by testing `response.code == 206`. That flag decides whether writing continues from `done` bytes or restarts at zero. It also feeds into `total`, which is `current` plus the body's content length and gets posted to `onTotal` on the main handler. The logic is correct, but a bare 206 forces anyone reading it to remember that 206 means Partial Content, which is the whole point of the resume check.

I'll swap the literal for `HttpURLConnection.HTTP_PARTIAL` and add the `java.net.HttpURLConnection` import. The constant ships with the JDK, so I avoid defining a local constant, and its value is 206, so behaviour does not change. A 200 response still leaves `append` false and resets `current` to zero. A test should check that a 206 response continues from the existing byte count and that a 200 response restarts from zero.